The client fetch coroutine builds its loading, success and error states through the nested ResourceFactory holder on ApiResponse. ApiResponse now exposes those builders directly. This coroutine should call them there, so it compiles against the current type and matches the other callers, with no change in behaviour.

Today clientFetchCoroutine emits ApiResponse.ResourceFactory.loading(null) before it touches the database. It emits ResourceFactory.success(clientModel) when a model comes back. It emits ResourceFactory.error(null, "Error Occurred!") both when clientModel is null and when any exception is caught, including the one a null context causes. That order and those exact arguments must stay the same. The only need is that the factory functions are now reached as ApiResponse.loading, ApiResponse.success and ApiResponse.error, probably through a companion object, so I repoint all four call sites there. I won't keep a ResourceFactory alias around, because then two spellings would sit side by side.

I still need to check that the direct builders take the same parameters in the same order. The error call passes a null data argument before the message, and an order mismatch would compile but swap them. Other callers of ResourceFactory probably need the same change. A test should assert that the emitted sequence is loading then success for a stored client model, and loading then error with "Error Occurred!" for a missing row or a null context.